Home draws its own title bar (the app's title and a MENU button) above the selected tab's screen, but each screen already brings its own title bar, so home's is redundant. Home should show only the screen's title bar, and the app's title should still be visible in the side menu.

Right now HomeActivity finds R.id.title_bar in onCreate. It sets the heading from settings' general1 title, falling back to app_name, and shows a MENU left button when hasSideMenu() is true. Its listener opens SideMenuFragment. The tests reach this bar through home.titleBar. StartUpTest's startUntilHome reads the app title from that heading. I am removing the titleBar field, its setup and the now-unused imports, and updating the class doc to match. The screen's own title bar has to open the side menu from MENU, which probably needs a look in the fragments.

Tests that used home.titleBar need another way to reach a title bar. I'll add a shared helper in ContentScreens that returns the first visible AMSTitleBar inside home_container. StartUpTest can no longer read a home heading. Instead it idles, clicks the screen's left button, and takes the side menu's second text, where the app title probably sits. That index depends on the side menu's layout, so it should be kept in mind. The store-switch test loses its heading assertion. The test should pin down that the side menu shows the configured title.